When a match card in the swipe deck is rebound — for example after the adapter reports that the top item changed — the row of profile photo thumbnails should show the same number of avatars as on first display. It must not pile up extra thumbnails or lose them. The test should guard this.

The current card test builds a profile with three photos and checks that the top card's flb_avatars container holds two children. It checks only the first bind. RecyclerView-backed decks reuse card views, so a bind step that appends thumbnails without clearing the container first would show four after a rebind, and only a second bind exposes that. I keep a reference to the CardStackView returned by deck(main, 1) rather than inlining it, because I need its adapter afterwards. I call notifyItemChanged(0) and run(0) so the pending layout pass happens. Then I assert again on the current top(deck), not the old card reference, since the rebind may hand back a different view.

The expected count stays 2 for three photos. That ratio is whatever the bind code does now, probably it skips the main photo, so I only assert that the number holds steady. The production bind code is probably already fine or gets fixed elsewhere. No other files are touched.